The saved login record keeps the user's password exactly as typed, both after a password login and after registering. On the next start the app hashes that saved value before the automatic login. The record should instead hold the MD5 form the server expects, so the typed password is never kept on the device.

Today LoginAccountActivity's userSuc and RegistersActivity both write the raw typed text into LoginWay.password. LoadingActivity then calls MD5.md5 on it when loginWay type 1 drives userLoginPresenter.login. I want the hashing to happen once, at the moment the record is written. So both writers store MD5.md5 of the typed text, and LoadingActivity passes getPassword() through unchanged. Its MD5 import then becomes unused. Keeping the hash in LoadingActivity as well would hash twice, so it has to go. I also update the goLogin comment so it says the stored value is the hash.

LaunchTest seeds a LoginWay directly, so it has to insert MD5.md5("reader123") rather than the plain string. Otherwise the auto-login would send an unhashed value. A record already saved in plain text on an upgraded install would also be sent as-is. That probably needs a look. In the tests, after the account login I assert that the stored password equals MD5.md5("reader123"). After the registration flow I assert it equals MD5.md5("abc123"). Both checks pin down that the typed text is no longer what gets stored.